View lookups across the activities still cast the result of findViewById and findView to the target type, such as TextView or MultiLineChooseLayout. The casts add clutter and trigger redundant-cast warnings now that these lookups infer the type. The goal is to drop the casts everywhere without changing what any screen displays.

In the courier receiving-goods list header, the code inflates a layout and looks up the tag layout and three TextViews, and each lookup carries an explicit cast. The same pattern repeats in many activities through both view.findViewById and the base class's findView helper. With a typed findViewById, and a findView helper that is probably generic in the same way, the target type comes from the assignment, so the casts add nothing and only raise warnings. I need to check that findView really declares a generic return type in BaseActivity. If it returns a plain View, assigning to a TextView field would not compile.

I only remove the casts. Where the result is passed as an argument instead of assigned, such as the ImageView handed to loadImage in the settings screen, that cast stays. Behaviour is unchanged: a wrong view type still fails, just at the assignment rather than at an explicit cast. That includes the "null" remark text, which I leave as it is. A successful build plus a quick launch of each touched screen is enough to check this.